The gallery screen and its companion content screen carry leftover noise that now draws lint and IDE warnings. There are redundant casts on findViewById results, a column-count comparison that is cluttered with casts that add nothing, and throwaway locals that only hold a value until the next line returns it or switches on it. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots cleaned up so the files compile warning-free on this point and behave exactly as before.

Right now the activity casts every findViewById result: the RecyclerView from R.id.recycler, the LinearLayout passed to AdHelper.showAd in both onCreate and refreshLayout, and the ImageView thumbnail inside the adapter's view setup. The content activity does the same for its photo ImageView. Since findViewById is generic and infers the type from the assignment target or parameter, these casts are redundant. I'll drop them and let inference do the work. For the AdHelper.showAd calls, inference has to resolve against that method's parameter type. I still need to check that it takes a LinearLayout or a compatible type and isn't overloaded in a way that makes the call ambiguous.

The column rounding check currently casts columnCount, the width and thumbSize all to double. Only one operand of the division has to be double to get floating-point division, and the int columnCount widens automatically in the comparison. So casting just the width is enough. I'll keep the explanatory comment, because the rounding behaviour stays the same: 1080/360 gives no increment, and 1920/360 bumps 5 to 6. The edge case to think about is thumbSize being zero, but the old form shares whatever behaviour that has, so nothing changes there.

onCreateOptionsMenu stores the super result in res only to return it, so I'll return it directly. In onOptionsItemSelected, the local i exists only as the switch subject, so switching on item.getGroupId() directly reads better. getGroupId is called exactly once either way, so there is no change in evaluation.

After removing the casts, the LinearLayout import still needs a look. It is probably still used, since the adapter builds a LinearLayout.LayoutParams for the thumbnail. The ImageView import should also still be in use. A test only needs to confirm nothing moved: the computed column count and the per-thumbnail size for a couple of widths, such as an exact multiple and a non-multiple, and that the ad layout and thumbnails still bind. Beyond that, a clean compile with these warnings gone is the real check.